Our data binding classes tag their root view with a project-local `binding.BindingIds.dataBinding` id. That id should not be separate from the data binding library's own `dataBinding` tag id. The binding stored on the root view should sit under the key the library itself uses to look it up.

Every binding constructor ends the same way. It clears the tags on the mapped views, stores itself on the root with `setTag(binding.BindingIds.dataBinding, this)`, and then calls `invalidateAll()`. The key comes from our own `BindingIds` holder, so it is probably a different integer from `androidx.databinding.library.R.id.dataBinding`. If so, any lookup done through the library's own tag would not find our bindings. The clean fix is to use the library's resource id directly. Keeping `BindingIds` and making it forward to the library id would just keep a needless indirection.

The edit is mechanical. Each affected binding class swaps the key, and where `BindingIds` was imported I remove the import. Classes outside the ones I've already touched need the same treatment, so I'll grep for `BindingIds` and check whether anything still uses it before deleting it. A test should inflate a binding and confirm that `root.getTag(androidx.databinding.library.R.id.dataBinding)` returns that binding instance.